When the comment sheet is open on a product screen and the screen is recreated, for example by switching dark mode, the app breaks. The sheet cannot be brought back, and the user cannot finish the comment. The open sheet should survive the recreation, and submitting it should still update the page's comment state to rated.

CommentDialogFragment takes a Context in its only constructor. It casts that context to FragmentActivity for hostActivity and sets mContext in an init block. When the fragment manager restores an open sheet after recreation, it needs a no-argument constructor, so restoring fails. AuthorDialogFragment has the same shape and gets the same treatment. I am adding an empty primary constructor and keeping a secondary constructor that takes the context, so existing callers keep working. hostActivity becomes lateinit. In onAttach I fill hostActivity and mContext from the attaching host only when they are still uninitialized, so a sheet built with an explicit context keeps that context. I do this in onAttach rather than reading the activity lazily everywhere, because both fields are used as plain properties.

The restored sheet must also be the one the new activity talks to. Otherwise BaseProductVideoActivity's lazy mCommentDialogFragment builds a second fragment, and the restored sheet's listener probably points nowhere. So that lazy should first look up the fragment by the "CommentDialogFragment" tag and build a new one only if none exists. Whether the listener and whenCommented get rewired on the reused instance still needs a look. A Robolectric test should open the sheet, recreate the screen, then enter text, pick a grade and commit on the restored dialog, and assert that tv_comment_state becomes "Rated".